The download checks in CommonModeFragment pick a network by passing the bare integers 1 and 0 to ConnectivityManager.getNetworkInfo. A comment has to explain that 1 means wifi and 0 means mobile. The same checks appear in two places in the fragment, and a reader has to cross-reference Android's constants to follow which branch is wifi and which is mobile data. The calls should use the platform's named network types so the intent is obvious at a glance. Behaviour must stay exactly the same, including wifi taking priority over mobile data.

Today two code paths in CommonModeFragment ask the ConnectivityManager for network info. Each tests getNetworkInfo(1) for being non-null and available first, and only then falls back to getNetworkInfo(0). In the wifi branch the download proceeds only if Persistent.isWifiDownloadEnabled() is true. In the mobile branch it needs Persistent.isDataDownloadEnabled(). The first path carries a comment spelling out that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The second path only has short "Wifi exist and activated" and "Data exist and activated" comments. Nothing is broken, but the meaning lives in comments rather than in the code.

The fix is to replace the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the platform's own names for exactly those values, so I don't need a local constant of my own. With the names in place, the comment explaining the numbers is redundant. I'll trim it to the part that still carries information: wifi wins when both are available, and each path needs its own user setting.

I could also move to the newer NetworkCapabilities-based API, since getNetworkInfo(int) is probably deprecated on recent SDKs. That changes behaviour and may affect which API levels are supported, though, so it's out of scope for a readability cleanup. The order of the checks stays as it is: wifi is tested before mobile in both places. Each condition still calls getNetworkInfo twice, once for the null check and once for isAvailable(). I'm leaving that structure alone rather than mixing a refactor into this change.

The same literal-to-name cleanup is going into other classes alongside this. Those include the cover alpha value, the landscape orientation check and the search context length. Nothing else in this fragment needs to change. A test, or a quick manual check, should confirm three things: wifi is preferred when both networks are available, mobile is used when only mobile is available, and each branch still respects its download setting. Those outcomes should be identical to today's.